The member test helpers can't drive the newer journeys. Binding a customer from the membership card needs a laid-out row from the company search list, not just the pager's card. It also needs a tap on the bottom "添加" control found by its label. The test must keep the intent the screen started for a result so it can feed a result back later, and the helpers only hand back the next activity. A dialog lookup also gives an unclear failure when the latest dialog is a loading dialog. These journeys, and the version-scheme payment flow, should be testable end to end.

Right now `card` takes the pager's first child as a RecyclerView. It returns null when the pager has no adapter or too few items. Otherwise it measures and lays out that list at 1080 by 1920, because the host draws no frames, and returns the item view for the page. That measure-then-find-holder routine is exactly what the customer-binding test needs for the company list in the add-customer screen. Copying it would be silly, so I'm pulling it into a `row(RecyclerView, position)` helper that checks the list's own adapter. `card` then only guards a missing pager adapter and delegates. For the pager I believe the inner list's count matches the pager's. It's worth a glance, but the card tests should show it.

`inDialog` only complains when no dialog is showing. If the latest dialog is a loading spinner and not the one the test means, `findViewById` returns null, and the test dies later with a null pointer far from the cause. I'll make it also fail when the latest showing dialog has no view of that id, with a message naming that. It still looks only at the latest dialog. A test that hits the loading dialog gets a clear assertion and has to wait first.

The add button sits in a bottom container and is easiest to reach by its text. I'll add `tapText`, which searches a root depth-first for a visible TextView whose text matches exactly. Invisible or gone subtrees are skipped so a hidden duplicate label can't be hit. It clicks the view, idles the driver, and fails with the missing text quoted.

`nextForResult` returns the activity, but the tests need the intent itself. They read extras like `order_pay_type` and `pay_money`, and they pass the intent back through `receiveResult`. I'll replace it with `started(from)`, which only peeks at the next started intent and returns null when there is none. Peeking leaves the intent in place, so `AppDriver.next` can still start that activity afterwards. The version-scheme test can also poll `started(...) != null` as a wait condition. Any test that still calls `nextForResult` has to move to `started` plus `AppDriver.next`, so I need to search for callers.

The tests should pin down a few things. Row 0 of the search list shows the expected company name. Tapping the add control finishes the screen with result 99 and writes one member_customers entry with the right customer and team ids. Feeding that result back to the VIP screen brings up the dialog with the pay button. For the version scheme, the started intent carries the VersionScheme pay type and the amount.